In the charge search game list, recycled rows show stale content. A game that cannot be paid through the channel can still show the score row from an earlier item. A game with no icon URL keeps the previous game's icon. Each row should show only its own item's data.

In the branch for a game that is not payable through the channel, the adapter hides tv_rich_activity and ll_charge_discont but does nothing with ll_scoreIcon. A holder that last showed a payable item with a return score keeps that score visible. The game icon has the same kind of gap: ImageLoader.load runs only when getGameicon() is non-empty, and nothing clears the ImageView otherwise. With recycling, whatever the holder showed before stays on screen.

The simplest fix is to set every view in both branches. I hide ll_scoreIcon next to the other hides, and I clear the icon with setImageDrawable(null) when the URL is empty. That matches how the platform icon just above is already cleared. Sibling adapters, such as the pay channel popup and the score voucher list, need the same treatment. A test should bind one holder to a payable item with returnscore and then to a non-payable one. It should assert that the platform name updates and that ll_scoreIcon is GONE.